Tests in this Robolectric suite share one JVM. That lets Java statics outlive the test that set them: AppInitializer with an earlier user repository, StoreManager2 with its in-memory stores, and ApiClient.useAuth. Each test that cares currently puts these back by hand, and each does it a little differently. CheckoutScreensJobTest, DeliveryAddressJobTest, UserSteps and AccountListsTest each carry their own reflection. The goal is for every start of the app, and any test that needs a clean slate, to get these statics back the way this app's start has them. That should live in one place, so tests stop depending on the order they run in.

Right now CheckoutScreensJobTest.startDashboard does several things by hand. It sets ApiClient.useAuth to true. It calls forgetAppInitializer and then AppInitializer.initialize with the app's userRepository, an empty ConfigRepository object and "". It clears StoreManager2's private "instance" field by reflection and calls StoreManager2.initialize(StoreRepository()). Only after that does it call AppStart.start. The other tests repeat parts of this. UserSteps resets only AppInitializer. AccountListsTest clears it and reinitializes it. DeliveryAddressJobTest initializes it with a proxy ConfigRepository, but only if it is null. The cause is the same in each case: the application's start keeps AppInitializer and StoreManager2 as it finds them, so an earlier test's versions survive into the next test.

I'm moving the reset into AppStart as a public static resetStatics and calling it in AppStart.start right after the launcher check. That way every launch through AppStart gets it for free. Tests that never start an activity, like DeliveryAddressJobTest and AccountListsTest, can call it directly. Putting it into each test's @Before would keep the duplication. Putting it in start alone would miss the tests that don't launch anything. resetStatics uses Robolectric's ReflectionHelpers.setStaticField for the two "instance" fields. It passes null as the ConfigRepository, as UserSteps and AccountListsTest already do. I still need to check that AppInitializer tolerates a null config in the checkout path.

One edge case matters. DeliveryAddressJobTest has to assign the guest userRepository on the application before it calls resetStatics, because the reset reads getUserRepository. AccountListsTest still clears AppInitializer in @After, and that is harmless. In this file, the imports for ConfigRepository, StoreManager2, StoreRepository and ApiClient are no longer needed. forgetAppInitializer is probably used elsewhere in the file, so it needs a look before I remove it. A test should pin down that running the checkout screens after another test has swapped the user or the stores still sees this app's user, the fresh stores, and auth turned on.